The usage-stats permission check in AppUtils stores its result in a local variable named granted and then returns that variable on the next line. The variable adds nothing. It should return the result directly, with exactly the same behavior, so the method is shorter and easier to read.

The method gets the AppOpsManager and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS using the process uid and the package name. If the mode is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS and compares the result to PERMISSION_GRANTED. Otherwise it treats only MODE_ALLOWED as granted. That ternary is assigned to a local boolean, granted, which is returned right away. The local is never used anywhere else, so it is just noise.

I'll return the ternary directly and leave the condition, its branches and the formatting alone. This is a pure readability cleanup. I won't rework the logic, for example by splitting it into if statements, because that risks changing meaning for no gain. Callers see the same boolean, so nothing else needs to change. A test should check all three outcomes: MODE_ALLOWED returns true, MODE_DEFAULT follows the permission check, and any other mode returns false.